The connector location derived from a JNDI connector URL comes out wrong when the server part has no trailing slash: it starts with a stray character from the host part. For a URL like "http://localhost:6060/internal/jndi-dl/" or ".../jndi-dl/wsdl", the location should be "/internal/jndi-dl/".

Today `JNDIUtils.getJndiConnectorLocation` takes the URL from `getJndiConnectorServerUrl` and always starts its cut one character before that URL ends. The existing comment says why: this keeps the leading slash when the server URL ends in a slash. When it doesn't, the cut begins on the last character of the host part, so the returned path is garbled. Probably at least one of the two URL shapes I care about goes through that branch. The fix is to step back one character only when the server URL ends with "/", and otherwise start exactly where it ends.

I could instead reparse the URL and take its path. That would change behaviour for every shape `getJndiConnectorServerUrl` already handles, so I keep the substring approach and only fix the offset. The null/empty early return and the trailing "wsdl" stripping stay as they are, and I'll rewrite the comment to match. The test should pin both forms, with and without "wsdl", and both should give "/internal/jndi-dl/".